The user-agent provider's public methods and private helpers use meaningless parameter names such as str and str2, and locals such as lowerCase and lowerCase2. It is hard to tell which argument of setUserAgentHost is the host and which is the key into the user-agent table, or that getUserAgent takes a full URL rather than a host. Please give these parameters and locals names that say what they hold, so the host → key → user-agent lookup chain can be read directly. Behaviour must stay exactly the same, and callers must not need to change.

Today the provider keeps two tables. userAgents maps a lower-cased key to a user-agent string and is filled by setUserAgent(str, str2). hostUserAgents maps a lower-cased host to a lower-cased key into userAgents and is filled by setUserAgentHost(str, str2). getUserAgent(str) re-reads the interVersion flag and returns the default for an empty input. Otherwise it lower-cases the input and tries getChinaSpecialUserAgent first. If that gives null, it uses getInterSpecialUserAgent when interVersion is set, or the default-by-type when it is not. Both helpers take the same str and test it with contains against their host lists, so the input is a URL and not a bare host. The javadoc says as much with its "m.example.com/page" example.

The trouble is only legibility. With str and str2 everywhere, a reader has to trace each value to learn its role. The first argument of setUserAgentHost is a host. The second is not a user agent at all: it is a key that getInterSpecialUserAgent later hands to lookupUserAgent. The local str2 in getInterSpecialUserAgent holds that same kind of key. Someone skimming could easily mistake it for the final UA string.

My plan is a straight rename with no structural change. In setUserAgent the parameters become key and userAgent. In setUserAgentHost they become host and uaKey, with lowerHost and lowerUaKey for the lower-cased copies. getUserAgent and both helpers take url, and the lower-cased copy becomes lowerUrl. The local in getInterSpecialUserAgent becomes uaKey, which matches the name in setUserAgentHost, so the link between the writer and the reader of hostUserAgents is plain. I considered fuller cleanup, such as pulling the lower-casing into a helper or merging the two lookup loops. That would change the structure and make the change harder to check, so I am keeping this pass to names only. The same kind of renaming is happening in neighbouring classes, such as the WebView delegate and the embed view container, and this keeps that style.

Because Java binds arguments by position, callers of IUserAgent are not affected. Parameter names in an override do not have to match the interface, though it is probably worth checking whether the interface's own names are just as opaque. The synchronized blocks, the Locale.ENGLISH lower-casing, the "interotherhost" fallback key and every return path keep their current logic. Only identifiers change. The redundant TextUtils.isEmpty call and the StringBuilder whose result is never used are touched only through the renamed variable. Whether to tidy them up is a separate decision from this rename.

I need to take care that no rename collides with a field or shadows one. interVersion, userAgents, hostUserAgents, chinaSpecialHosts and interSpecialHosts are fields. key, userAgent, host, uaKey and url are new local names, so nothing is captured by accident. I also need to update every use of lowerCase in getUserAgent, including the string-building line, so no stale reference stays behind.

Since behaviour must not move, a test should pin down the current contract. setUserAgent with a mixed-case key must be found by its lower-cased form. A URL that contains a China-special host must return that host's userAgents entry. If that entry is missing, the non-China path is used. With interVersion true, a URL matching an international host must resolve through hostUserAgents to lookupUserAgent. A URL that matches no host must use the "interotherhost" mapping. An empty or null URL must return getDefaultUserAgent. Running the same tests before and after the rename shows nothing changed.